In the recursive directory scanners for audio, word, video and image files, the loop over a directory's entries uses the variable name fileD. The name is unclear and reads like a typo. Each loop should use a descriptive name so the recursion is easy to follow.

The four scanning methods scanAudioFiles, scanWordFiles, scanVideoFiles and scanImageFiles share one shape for directories. When the entry list is empty they return. Otherwise they loop over the entries and call themselves again with each entry's absolute path. In all four, the loop variable is fileD. Its meaning is unclear, and it sits close to any outer File variable, so a reader has to stop and work out which object is the directory and which is the entry. Renaming it to child in every loop says exactly what it is: an entry of the directory being scanned.

This is purely a rename. The loop bodies still pass getAbsolutePath() to the same recursive method, so behaviour does not change. I keep the four loops separate and don't pull them into a shared helper, because that would be a real refactor beyond a naming fix. No test needs to change. The existing scan behaviour over nested directories is the thing that should stay pinned down.